The HUD dialog misbehaves when several HUDs overlap or when it has been dismissed. Changing the message of a HUD that is no longer on top replaces the visible text. Updating views after the fragment's view is gone can crash. A failure while showing can leave the screen orientation locked. Only the top HUD should drive the text, and a failed show should recover cleanly.

Today the message update writes `textMessage` and calls `updateViews()` no matter which HUD's key it targets. So a background HUD lower in the stack overwrites the text of the one the user sees. I'll set the text and refresh only when `huds.lastOrNull()?.key` matches the key being updated. The stored entry's message is still changed either way, so it probably shows once that HUD comes back to the top. `updateViews()` launches on Main and touches views. If the dialog was dismissed before the coroutine runs, those views no longer exist, so it should return early when `view == null`. In `show`, `huds.add` runs outside `hudsMutex`, while the comment says hide and show change huds under that mutex. I'll wrap the add in `runBlocking` with `withLock` so it matches. Blocking the caller briefly is acceptable because the lock is held only for short steps.

The Main block in `show` can throw. If it does, nothing unlocks the orientation. Wrapping it in try/catch lets me log the failure and call `unlockScreenOrientation(activity)` on Main. Tests should pin down three cases: a message update for a non-top key leaves the visible text unchanged; `updateViews` after dismissal does not crash; and an exception during show still unlocks the orientation.